The field on VideoClip that holds a clip's animated thumbnail (its frame URLs, cycle count and timing) is called `frame`. That reads like a single frame, not a whole animation, and it is confusing next to the per-frame elements the feed parser handles. It should be renamed `animation` so callers and tests read clearly.

Today VideoClip has a public `Thumbnail frame` field. RssFeed fills it when an animation element starts and clears it to null on a NumberFormatException. Each frame child then appends its url to `clip.frame.frameUrls`, unless the field is null. The clip's reset sets it to null, and its copy deep-copies it. The name blurs the line between the whole animation and the individual frames, especially in the parser, where a local `Thumbnail frame` is assigned to `clip.frame`.

I am renaming the field to `animation` rather than only adding comments, because it is a public field and every reader meets the name. The local variable in RssFeed can stay as it is for now. The null handling keeps working the same way: an animation without valid cycles is still left null, and frame urls are still only added when it is non-null. RssFeed, VideoClip's reset and copy, and RssFeedTest all need updating. Other users of the public field probably exist and still need a look. The tests should keep pinning the same things: the frame urls and cycles, a null animation on an item that has none, and a null animation when cycles are missing.